Opening directions from a load's details screen breaks when the coordinates are missing and the place names contain spaces, commas or other special characters. The Maps link comes out malformed or points to the wrong place. Text-based directions should work for any origin or destination name.

In launchGoogleMaps, when any of the four coordinates is null, origin and dest are set straight from load.getOrigin() and load.getDest(). Those raw strings are then probably concatenated into the maps query. Addresses such as "Chicago, IL" or names containing "&" or "#" end up unescaped, which can break the saddr/daddr parameters or cut the query short. The coordinate branch builds strings like "41.8,-87.6" from numbers, so it doesn't need escaping. Only the text fallback does. I'll wrap both text values in Uri.encode at the point they are chosen and update the doc comment to say so. Encoding the whole finished URL would be wrong, because it would also escape the '?', '=' and '&' separators.

InfoActivity builds the same saddr/daddr URL with the same fallback, so it needs the identical fix. If getOrigin() can return null, Uri.encode probably passes the null through, so behaviour in that case should be checked. A test should give a place name with spaces, a comma and an ampersand and assert that each parameter arrives intact.